The observer behind the Mina banking reload input screen does not read cleanly. It builds its error dialog from an unclear fragment method, `e0()`, and in both branches it keeps an unused local read from a `timeformat.Companion` formatter, which pulls in a needless import. The wanted outcome is an observer that reads plainly and behaves exactly as it does now: the same expiry label, the same loading dismissal and the same error dialog. The sibling reload observers are being tidied the same way.

Today `InputFragmentExpireObserver` switches on its kind. In case 0 it casts the value to a `ZonedDateTime`, and in the default case it casts it to an `ApiErrorHandler`. Each branch also assigns `MinaBankingReloadInputFragment.DATE_FORMATTER` to a `Companion` local that nothing reads, and that local is the only reason `timeformat.Companion` is imported. The error branch dismisses the loading dialog and builds an `ErrorDialog.ErrorDialogBuilder` from `e0()`, which I take to be the fragment's host activity, then calls `show`. I am dropping the dead locals and the import. I am also calling `requireActivity()` instead of `e0()`, so the intent is readable and the file matches the confirm, branch and login observers.

I am keeping `show` rather than `showCloseDialog`, as the existing comment records, because the goal is behaviour parity and not unifying the dialogs. I still need to check that reading `DATE_FORMATTER` has no side effects, such as triggering class initialisation that something else depends on. If it does not, removing the reads changes nothing. `requireActivity()` throws when the fragment is detached, and I expect `e0()` does the same, but I will confirm that. A test should check three things: a non-null date renders the label, a null date renders the "----/--/--" placeholder, and an error dismisses loading and shows a dialog with the handler's message.